The pay-module integration tests (J14 through J23) each extend a pay-specific support base class. Beyond that, J18BudgetTest keeps its own private helper for building request parameter maps, duplicating what a shared base probably already offers. This leaves two parallel test foundations and copy-pasted helpers, so fixtures and helpers can drift apart between test packages. The pay tests should rest on the same common SMS test foundation that other tests use. Local one-off helpers should go where the shared base provides the same thing. Test behaviour and assertions must stay unchanged.

Right now J18BudgetTest extends PayTestSupport. It relies on that base for login, call, callRaw, failMessage, assertOk, readXlsx and the jdbc template. It also defines a private static map(Object... kv) that walks the varargs two at a time and puts string keys and object values into a HashMap. Every request in the file goes through that helper: the missing-branch check, the cached annual budget call, the repeat call answered from cache, the download, the loop over the four budget kinds, and the download with no cached result. The sibling tests J14, J15, J16, J17, J19 and J23 extend the same pay base.

The need is consolidation. The com.evvivex.sms package has, or is getting, a general SmsTestBase. Keeping PayTestSupport as a separate parent means two places to maintain session login, MockMvc calls and spreadsheet reading. I plan to point every pay test at SmsTestBase and import it explicitly, since it lives in the parent package rather than com.evvivex.sms.pay.

For J18, I drop the local map helper along with its HashMap import and use the base's param helper. I'm assuming param builds the same key/value request parameters from alternating varargs. That needs a check against SmsTestBase before I rely on it. If it stringifies values differently or returns an immutable map that call then mutates, requests would change quietly. Every value passed here is already a string ("17000000", "1", kind[1]), so a string-typed param should be fine. I could keep map as a thin local alias, but that is exactly the duplication this work is meant to remove.

I could also have left PayTestSupport in place and made it extend SmsTestBase. That keeps the test files untouched but keeps a class whose only job is to pass things through. Moving the tests straight onto SmsTestBase is cleaner, as long as everything they use from PayTestSupport exists there. That covers login, call, callRaw, assertOk, failMessage, readXlsx, jdbc and MAPPER (J23 uses MAPPER directly). I still need to go through each pay test and confirm none of them uses something only PayTestSupport provides. Whether PayTestSupport is then deleted also needs a look across the project, because other classes may still reference it.

There are edge cases inside J18 too. The @Autowired RedissonClient stays a field of the test and must still resolve under the new base's Spring context. The cacheKey helper and CacheManager lookups depend on the same Redis configuration. Fixture rows such as the 'PAY-TB7' branch and the 'PAY-MS1'/'PAY-MS2' month sums are inserted through jdbc. Cleanup between tests has to behave the same under SmsTestBase, otherwise a leftover branch row or cached key could make one test pass for the wrong reason. That matters most for the download-without-cache case, which expects the exact text "当前计算条件下,没有可下载的结果或计算结果已过期".

The tests themselves are the check, and no new assertions are needed. J18 should still get "请选择所要测算的机构" without a branch. It should still find two entries in the cached findMap, get two rows in data_list after the source rows are deleted, read a three-row sheet with the same header list, and get a non-null cache entry for each budget kind. If all the pay tests pass unchanged on the new base, the move is confirmed.